The LG (Location) export of integration data writes rows that do not line up with the header row. The LG header list has no entries for the dim5 and md_dim5 fields, but each row still carries their values, so values shift under the wrong headings. Users reading or re-importing the file see mismatched data.

LG exports should leave these two fields out so every value sits under its proper header. FIN exports must stay as they are. The header arrays should also stop being shared mutable state across plugin instances.

When writing export rows, the code splits `selectFields` on commas and reuses `headerList` as the ordered list of field keys to read from each `DynamicObject`. It then builds one row cell per key. For LG, the header row comes from `getColNames`, and that array lists Source-Department and then Custom1, with nothing for dim5 or md_dim5. The select probably still includes those two keys, so each LG data row gets two more cells than the header describes. Every column after that point lands under the wrong heading.

I could drop dim5 and md_dim5 from the select string for LG. But the select is probably shared with other logic that needs those fields, so I'd rather leave it alone. Instead I'll strip them from the key list after it is built from the split, and only when `modelType` is LG. The FIN header covers C1–C5, so FIN stays untouched. `List.remove(Object)` is a no-op when the key isn't there, so this holds up if the select changes later. It removes only the first match, which is fine as long as each key appears once. The keys must match the split tokens exactly. If `selectFields` ever has spaces after its commas, the removal silently fails, and that is worth a look. I'll also update the comment above so it explains the skip.

Separately, `headArr` is a private static field that each `getColNames` call overwrites, even though callers only use the returned list. I'll make it a local in each branch and delete the field and its comment. That keeps concurrent plugin instances from writing to shared state, and behaviour otherwise stays the same.

A test should export LG data and check that the number of cells in each data row equals the header count, and that a known value, say Custom1, sits under its own header. A FIN export should show unchanged column counts and order.